The photo upload dialog relies on a size check for the chosen picture that the build cannot resolve, so the upload screen does not compile. It needs a working check: pictures under 8 MiB show a thumbnail and file name, and larger ones show only the "use a smaller picture" message.

Right now UploadSectionContent gates the thumbnail and file name on photoFile.isWithinSizeLimit(), imported from app.ui.compose. That dependency does not build, and the compose file that counts sizes with isFileSizeAllowed does not compile either. I would rather not repair that file as part of this work. Instead I want a small, self-contained check that depends only on java.io.File: ComposeUtils in a files package, with isUnderSizeLimit(file). It gets @JvmStatic so any Java callers can reach it too. The branch in the dialog keeps its meaning. The call just changes from an extension to a static helper.

The limit follows the existing counting by whole MiB: file.length() / 1048576 <= 7. The boundary is exact. 8,388,607 bytes pass and 8,388,608 fail, and a test should pin down both values. A file that does not exist reports length 0 and so passes, which is probably worth a test as well. Other callers of isWithinSizeLimit still need a look.